After a successful WeChat login, the login screen the user started from stays open behind the app. This is true for first-time accounts sent to phone binding and for already-bound accounts that sign in at once. Whichever screen started the WeChat login should close once WeChat answers successfully.

In WXEntryActivity, the onSuccess callback tries to close the originating screen by clicking a static backButton. That button belongs to WXLoginActivity. WeChat login is now started from LoginActivity's weChatLogin button, so the WXLoginActivity reference is probably null or stale. As a result, LoginActivity is left running. The fix is to point the import and the static reference at LoginActivity.backButton and keep the existing null check, so that a login started from anywhere else does not crash. This assumes LoginActivity exposes a static backButton that finishes the activity. I still need to check that this is true and that the field is cleared properly.

Tests should cover both paths. For a first-time account, after the entry activity finishes, login.isFinishing() should be true and the bind screen should start. For an account whose phone is already bound, a fresh LoginActivity should also be finishing, and no further activity should start.